The asset community fragment is hard to read. A flag named as if it meant "this is my asset" actually holds whether the asset is public. The image loader field is called simply "helper". Throughout the file, strings are wrapped in needless `new String(...)` copies, and several temporaries only copy a field before it is used. Some parameter names no longer match what they receive. Please clean this up so the names say what the values are. Behaviour must stay exactly the same: same visibility rules, same calls to the gallery, same map built on save.

In AssetCommunityFragment, the field isOwnAsset is set from AssetData.isPublic(object) inside the asset details handling. The nearby comment says "store if our asset or not", but the value is the public flag. Ownership is tracked separately by isOwnAuthor, which is set when the author is the current user. So the check "if (!isOwnAsset)" that hides commentsTab and favoriteTab really means "the author's own asset that is not public". Anyone reading it today would assume the opposite. I'll rename the field to isPublic, fix the comment, and update the condition and the place in the save-map builder that passes it to AssetData.buildAssetMap. The logic stays identical; only the name changes.

The ImageLoader field named helper is the other misleading name. It is created in the setup path with getActivity(), attached to the fragment manager, and handed to CommentAdapter and LikeAdapter through setImageLoader. I'll call it imageLoader. It is package-visible, and MemberInfoBlock reaches into it directly with fragment.helper.loadImage(...) behind a null check. That block has to be renamed too, or the build breaks. I should also search the rest of the package for other blocks that touch fragment.helper, since anything else that reads the field needs the same rename.

The string handling is plain noise. In the comment and favoritor collection filters and in loadAssetDetails' options, keys and values are wrapped in new String(...). Literals work just as well as TreeMap keys, because TreeMap compares with compareTo, not by identity, so removing the copies changes nothing. In the comment post path, the code replaces newlines with "<br>" and then copies the result again into str. I'll keep one local, text, and pass it to putAssetCommentA. In the method that builds the asset map, sText and oAsset only mirror shareText and isOwnAsset. The Boolean boxing of oAsset can go, because buildAssetMap already received a boxed value before and will get the autoboxed boolean now. tagString was also declared as an empty new String() and then reassigned. Declaring it at the point where it is computed from the StringBuilder is clearer. The trailing-space trim with setLength(len - 1) stays as it is.

Two parameter names need fixing. showTags takes collData, but it is called with asset details and passes them to AssetData.getTags, so assetDetails fits. The touch helper isTouchInside names its parameter authorImage even though it is a generic bounds check on any view. Calling it view stops readers from thinking it only works for the avatar. The comparisons themselves (x >= left, x < left + width, and the same for y) stay exactly as they are.

I am not touching the unused options map in loadAssetDetails. It is built but never passed to getAssetDetailsA, which looks like a separate issue. Wiring it up would change behaviour, and that is outside this rename-only pass.

There are no new code paths to test, so the check is regression only. One test should cover the asset details flow for the author's own asset: a non-public asset must still hide the comments and favorites tabs, and a public one must not. Another should confirm that the map built on save still carries the public flag and share text as before. A third should check that the avatar still loads through MemberInfoBlock once imageLoader is initialized. A successful compile after renaming the field in MemberInfoBlock is the main guard against a missed reference.